When creating an in-shop refund, the per-item quantity check is wrong. A quantity of zero or less blocks the submit without any message. A quantity above the allowed limit is not caught at all. The user should see "0<退库数量<=库存数量" or "0<退库数量<=入库数量" whenever the quantity falls outside that range, and the submit should stop.

Turning the order switch off and on again can also bring back items, the item count and the order id from the previously chosen order. Resetting should give a truly empty list.

In the submit validation loop over mRefundGoods, the outer condition only tests whether the parsed amount is less than or equal to zero. Inside that branch, the nested checks show a dialog only when the amount is greater than getRemainamount() (when returnOrderType is "0") or greater than getInamount() (otherwise). A non-positive amount is almost never above those limits. So the branch aborts the submit with no message, as the existing comment admits. An amount above the limit never enters the branch, so the upper bound is not enforced on submit at all.

The outer condition should mean "out of range": the amount is zero or less, or it is above the limit for the order type. That is Remainamount for type "0" and Inamount otherwise. I could compute the limit once and show one generic message. But the two messages differ by order type, so I keep the nested split. Each inner check gets the same two-sided test, which makes the matching message always appear whenever the branch aborts. The parsing still uses Double.parseDouble as before. I'm not changing how empty or non-numeric strings behave here.

resetGoodsList currently clears mRefundGoods, the count text, tvRefundCode and orderCodeList. It leaves mRefundGoodsForBatch and refundCodeLdiid untouched, so re-enabling the switch can restore the old order's rows. I'll clear mRefundGoodsForBatch and null out refundCodeLdiid. I'll also zero totalGoodsNum, since it probably backs tvGoodsnum and would otherwise disagree with the "0" just written. Finally I'll call mAdapter.notifyDataSetChanged(), so the cleared list is actually redrawn rather than showing stale rows. I should check where totalGoodsNum and refundCodeLdiid are read to confirm that zero and null are acceptable starting values.

Tests should pin down several cases. An amount of 0, and a negative amount, each block the submit and show the message for the current order type. An amount just above Remainamount (type "0") or Inamount (other types) blocks with the matching message. An amount equal to the limit passes. For the reset, after toggling the switch off and on, the list, the batch cache, the count and the order id should all be empty, and the adapter should show no rows.